The sprite drawing test `drawPutsPartAtPivotOffset` in `SpriteObjectTest` can silently skip instead of failing. If the animation data does not load, the first part has no image, or the sampled source pixel is not fully opaque, the test is skipped and still reads as passing. It should instead fail loudly whenever its preconditions are not met, so a regression cannot hide behind a skip.

Today the test loads animation 65764 and guards three points with `assumeTrue`. It checks that the animation array is non-null, that `a[q]` is positive at the first part's entry, and that the expected source pixel's alpha (`expected >>> 24`) is 0xff. When any of these is false, JUnit marks the test as skipped rather than failed. That means a broken loader, a changed frame layout, or a wrong source offset could all go unnoticed. The test is meant to prove that a part is drawn at its pivot offset, and the fixed asset is chosen so these conditions should hold. A skip here is really a failure in disguise.

I am dropping the first two guards outright. A null array then fails with a NullPointerException on `new SpriteObject(a, true)` or on indexing. A non-positive `a[q]` will most likely surface as a bad index or a pixel mismatch. The alpha check becomes `assertEquals(0xff, expected >>> 24)`, so an unsampleable pixel gives a clear message. The final pixel comparison stays as it is. With no assumptions left, the `Assume` import goes too.